The check-result screen test only confirms that tapping "more" launches the detection info screen with a serialized result whose background color is 0. It never shows whether the info screen actually displays the outcomes. The test should open that screen and assert the user-visible pass/fail labels, so regressions in how detailed check results are rendered get caught.

Right now, after clicking `detection_result_more`, the test pulls the started Intent via `Album.started(result)` and checks two things: that its component class name is `DetectionInfoActivity`, and that the `result` extra, cast to `CheckResult`, has `getBackground_color()` equal to 0. That pins down the transport format, not what the user sees. If the info activity misreads the extra or mislabels a row, the test still passes. It also couples the test to the extra key and the domain class's getter.

Instead I'll use `Screens.next(result, DetectionInfoActivity.class)`, which the test already uses to reach `DetectionResultActivity`, to actually bring up the info screen. Then I'll read its labels. I'll check that `detection_info_px_result` reads "通过" and `detection_info_circle_result` reads "不通过". That probably matches the backend fixture, where pixel size passes and the circle check fails, but I should confirm it against the spec data.

To reuse the `text` helper, I'll widen its parameter from `DetectionResultActivity` to `Activity`. The `Intent` import becomes unused and `Activity` has to be imported. The later assertions on `result` keep working because `result` is still in scope.